The scale product dialog sets its layout and window sizes with bare -1 and -2 values, and the calibration camera view does the same. Readers need comments to decode them. I want these sizes to read as match-parent and wrap-content directly, with the same behaviour on screen.

In ScaleProductDialog, setContentView inflates dialog_barcode_scale_product with ViewGroup.LayoutParams(-1, -1). Later the window attributes get width -1 and height -2 before the dialog_top animation is applied. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The calibration activity builds a LinearLayout.LayoutParams(-1, -1) for the AiCameraView the same way. The values are correct, but they only make sense because of the comments, and a typo in a raw number would go unnoticed.

I will swap each literal for the named constant on the class already in use there: ViewGroup.LayoutParams, WindowManager.LayoutParams and LinearLayout.LayoutParams. These constants hold the same values, so layout and window sizing do not change. The existing comments probably become redundant and can be trimmed later. A quick manual check is enough: the dialog still spans the full width at the top of the screen with wrapped height, and the camera view still fills its container.